Event bundle reads and writes across the player components use bare integer keys, for example 4 for the picture-in-picture flag. That is hard to read and easy to get wrong. Every producer and consumer should instead refer to each bundle key by a shared, named key, and behaviour must stay the same.

In AbstractCuePointView, the ON_PIP_MODE_CHANGED branch reads data?.get(4) as? Boolean and calls onPipModeChanged with whether that value is exactly true. A missing bundle, a missing key or a non-Boolean value all count as leaving PiP. The literal 4 says nothing about its meaning, and the same literal is repeated in the restriction, midroll caption, restriction container, advert and player view components. If one of these copies drifts, nobody notices. I'll give the key a name in EventBundleExtras, next to EventBundle, and use EventBundleExtras.PIP_MODE here, so the value being read is obvious and shared.

I'm keeping the `as? Boolean` cast and the `== true` comparison as they are, so null and non-Boolean handling does not change. The `4 -> parseCuePointData(data)` branch matches an event id, not a bundle key, so it stays. The other keys (SHOULD_ADVERT_PLAY, UI_ADVERT, SCALE_ZOOM, VIDEO_WIDTH and so on) move the same way in their own files. A test should check that the named constant equals the old integer, and that the cue point view still reacts to true, false and missing values the way it does now.